Calling animate with the ALPHA type has no visible effect. The view passed in never fades, while the other animation types do move their views. An alpha animation request should fade the given view from one opacity to the other over the requested duration, honouring the reverse flag.

In the ALPHA branch of animate, the code builds an AlphaAnimation with start and end values picked by reverse and sets its duration. It then calls start() on the animation object itself. That animation is never attached to viewToAnimate, so the view's alpha never changes, which the existing comment even admits. The ROTATION branch, by contrast, drives the view through viewToAnimate.animate(). The fix is to hand the animation to the view with viewToAnimate.startAnimation(bAnim) and to update the comment so it describes the new behaviour.

I could rewrite ALPHA to use viewToAnimate.animate().alpha(...), matching ROTATION, but that changes semantics. A ViewPropertyAnimator sets the view's real alpha property. AlphaAnimation only changes how the view is drawn and does not keep the end value unless fill-after is set. Keeping AlphaAnimation is the smaller change. Because fill-after isn't set, the view probably returns to its original opacity when the animation ends, and needHideAfter is still not used in this branch. A test should check that an ALPHA call leaves the view with an attached animation whose duration matches the one passed in.